Two things in the 3D viewer misbehave. First, the measured distance label always shows a fixed number of decimals and ignores the decimals the user set for lengths in the unit settings. It should honour that setting, and fall back to the general decimals when none is set for lengths. Second, after a block has been moved, a rotation such as a quarter turn swings it around where it used to be rather than where it now stands. A turn should leave the moved block's centre in place. The viewer tests should cover both.

Today the distance label in Project2 is built with `format(3, ...)`, so the feet reading always has three decimals whatever the user chose. Separately, `Layer.getPosition` averages the layer's raw points and returns that centre without applying the layer's placement. The rotation pivot probably comes from that position. For a block moved by a placement of x+2, the pivot stays at the old centre, 2.5, 1, 2.5, and a 90° turn carries the block away from where it stands. The fix for the first problem belongs in the measure code: read `UnitConverter.getOption(new PipeDiameter(Unit.LENGTH))` and fall back to `getOption(null)` when it is null. The fix for the second is to transform the centre by `Transformer2.getPlacement(this)` inside `getPosition`. Fixing the pivot in the layer, rather than in the transform panel, means every caller that asks for a layer's position gets where it really stands.

In Viewer3DTest I pin both down. For the measure case, just after switching to feet I set the length option to 1 decimal. Then I assert that the feet figure matches one digit after a dot or comma, because the locale decides the separator. The existing tolerances still hold: 5 m is about 16.4 ft at one decimal, within 0.15. The metre reading is taken before the option is set, so its assertion does not change.

For the transform case I continue after the block has been moved and picked. The align mode button on TransformModePanel is a private field, so I reach it by reflection and click it on the EDT. Then I find the showing TransformPanel2, set its spinner to 90, and call `applyTransform(1)`. After a pause I take the block's local centre, 2.5, 1, 2.5, and transform it by the new placement. I print whether the placement changed, using `epsilonEquals` with 1e-6 against the moved one, and print the centre to three decimals.

The assertion expects "turned true centre 4.500 1.000 2.500". That proves the turn actually happened and that the centre stayed where the move put it. Without the `getPosition` fix, the centre would land elsewhere and this line would fail.